The material-warehouse purchase list page's setup cannot be reached from the rest of the app, and it relies on generic helper names such as getListAction, handleAddAction, pageShowAction and pageContentAction. Other pages in the same package use those same names, so they probably clash or bind to the wrong page. This page should follow the per-page naming the other pages are moving to, so that each page's setup and helpers are unambiguous. The page must behave as before: same list loading, search, add, detail and refresh-on-show.

Today the setup is a private object, PurchaseSetup, so nothing outside the file can reference it. It builds its getList from getListAction, takes a function reference ::handleAddAction, and passes refreshList through pageShowAction into onPageShow. It renders through pageContentAction. All of these are unqualified top-level names in one shared package. The device maintenance plan page has its own getListAction call and handleAddAction reference, so the names are overloaded across pages. That overloading probably explains why this page is fragile: resolution depends on argument types, and a second page with the same signature would collide. Keeping the setup private also probably stops whatever registers the pages from wiring it in.

I am renaming the setup to the page-prefixed form, GenPagesMaterialWarehousePurchasePurchaseSetup, and making it internal rather than public, which matches the contact user-info setup. The list loader, the add handler and the render function each get the same page prefix. I could have kept the generic names and qualified them, but the surrounding pages already adopt the prefix convention, so following it keeps things uniform. For onPageShow I am passing refreshList directly. It is already a () -> Unit, so the pageShowAction wrapper adds nothing and is one fewer shared name to collide on. The add handler becomes a value rather than a function reference. Its definition has to be a value of a matching function type.

The page-prefixed loader, add handler and render function have to exist with the same parameter order the current helpers take. That includes the literal class string and the colours passed to render. A test should confirm three things: the list reloads from page one each time the page is shown, search confirm and cancel still refetch, and tapping add and an item still navigates as before.